On the shot-video screen, several things go wrong around a recording. The elapsed-time counter is written into the wrong view, so the mm:ss readout does not show where users expect it. When a recording finishes, the control that was probably disabled while recording stays unusable, so a second take is not possible without leaving. The "shoot again" action opens a different camera screen instead of reloading this one. After recording, the saved clip should open in the player so the user can review it. The back button should simply close the screen, matching the other editing screens.

Today the activity ticks mRecordTime every second through mUpdateRecordTimeTask and writes the formatted mm:ss string into binding view f. But f is also registered with setOnClickListener(this) in initView, so it is one of the tappable controls, not the time label. The label the layout means for the timer is probably g, so the tick belongs there. When the recording pipeline delivers the saved path, the callback posts to mHandler, which was created on the main thread. It dismisses the dialog and hands the path to videoPlayDialog. Nothing turns view e back on, so after one take the button stays dead. The fix is to re-enable e in that same main-thread runnable, next to dismissDialog, so the UI change stays on the main thread whichever thread delivered the result.

The callback method changes from onNext to accept. I take that to mean the listener type it implements now exposes accept, probably a shared consumer-style interface used elsewhere. I still need to confirm the declaring type matches, or this override won't compile. videoPlayDialog becomes a small private method that starts PlayActivity with the path under the "VideoPath" extra key. That is the same key the speed and filter screens read from their picker results, so PlayActivity probably expects it too, though that still needs a look.

Rather than make fields public, I add static accessors (callInitCameraView, get/setRecordTime, getHandler, getUpdateRecordTimeTask). These are for ShotVideoPermissionCallback and DelayedTaskRunnable, which live outside this class and need to start the camera and drive the ticker. TimeScreenActivity gets the same kind of accessors for its own helpers, so this keeps one pattern across the screens. The back button moves from ViewClickListener to FinishClickListener(this, 12), matching the id-keyed finish listeners the other activities now use. The inner retake listener restarted VideoCameraActivity. It should restart ShotVideoActivity and finish the current instance.

Edge cases: the re-enable must happen even if the player fails to open, so I call it before videoPlayDialog. mRecordTime must be reset by whoever starts the next take, probably through setRecordTime from the helper. A test should check three things: the timer text lands in g and not f, e is enabled after the path callback runs, and retake relaunches this activity. It should also check that the player intent carries "VideoPath".